Several Robolectric job test classes each keep their own private copies of small UI helpers: reading a view's text, typing into a field, tapping a view, and picking an entry from a list dialog. The copies drift and duplicate each other. The tests should share one set of these helpers so that every test drives the app the same way.

In RegistrationJobsTest, the private pick helper clicks a view by id and then reaches into the latest dialog itself. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem(position) through its shadow, and then calls settle(). Other test classes carry their own text, type and tap helpers that do nearly the same thing. NewsJobsTest even exposes its text helper to other classes. I want all of this in AppDriver, which already holds click, settle and the dialog helpers.

So AppDriver gains pickItem(position), which performs the shadow clickOnItem followed by settle. This class's pick then becomes click followed by pickItem, and it needs a new static import of pickItem. I keep pick itself because it names the "open list, choose entry" step that the tests read well with. The behaviour must stay identical, including the settle after the item click, so that later assertions see the updated screen. The private type helper here probably duplicates AppDriver.type and still needs a look. The existing tests passing unchanged is the check.